In the global layout listener that sizes thumbnail children, the local variables holding the measured size are called containerMeasuredWidth and containerMeasuredHeight, but they are read from the field named view. The mismatch makes readers wonder whether some separate container is involved. The names should match the object they are read from so the sizing logic is easier to follow. Behaviour must not change: same zero-size check, same grid choice and same child dimensions.

onGlobalLayout reads view.getMeasuredWidth() and view.getMeasuredHeight() into locals named as if they came from a container. It skips the work while either value is zero. Otherwise it picks one row of three when the width is strictly greater than the height, and two rows of two columns when it is not. In that second case the first child gets the full width. The measured values feed calculateChildWidth and calculateChildHeight. The "container" wording does not match the field name, so I'm renaming the two locals to viewMeasuredWidth and viewMeasuredHeight. The other option is renaming the field itself, but that touches more of the class and possibly subclasses that reach it, so local names are the smaller and safer edit.

This is a pure rename. Every use inside the method has to switch over consistently: the zero check, the isWidthGreater comparison, and the three calls that compute width and height. Nothing else in the method changes. The comments already speak of "the view", so they stay accurate. No other code references these locals. Existing tests should pass unchanged, and a test pinning the grid would cover three cases: a zero-size view leaves children untouched, a wide view yields three columns in one row, and a square or tall view gives the first child full width.